Inserting a whole HTML document at the caret, such as `<html><body><p>z</p></body></html>` passed to `insertHtml`, should put in only what the body holds, as a block after the caret's block. Pasted or generated HTML often comes as a full document, and its wrapper tags should not be inserted along with its content.

Today `insertInline` reads the first tag of the fragment with FIRST_TAG and looks it up with HTML.getTag to decide the insert tag. For a full document that first tag is `html`, not the `p` inside it. So the fragment is probably not treated as a block to go after the caret's block, and the `html`/`head`/`body` structure gets pushed into the document. The simplest fix is to trim the string to the body's content before any of that logic runs. Then the existing block-or-inline choice sees `<p>z</p>` and does the right thing. I don't want to teach the tag logic about document wrappers.

I'll use one case-insensitive, dotall `replaceFirst`. It matches lazily up to the first `<body ...>`, captures lazily up to an optional `</body>` and whatever follows it, and keeps only the capture. If there is no body tag, the pattern doesn't match and the html is left as it is. A missing `</body>` still works, because the optional tail lets the capture run to the end. The method's javadoc needs a sentence saying this. The EditorBeanTest should insert a full document after the existing inserts and pin the content to the old paragraph followed by `<p>z</p>`.